The track-info code in Radio114349 creates its stream-info listener, metadata callback and UI runnables from classes with numbered names like Radio114349$15 through $18. Nobody can tell what any of them does without opening it, and similar Radio activities have the same problem. Give these helpers descriptive names that say their role, keeping the track-info dialog's behaviour exactly as it is, so the code is easier to read and maintain.

In the track-info lookup, Radio114349 builds four helpers by number. Radio114349$15 is the StreamInfoTask callback used when isNotLastBadHtml(audioItem.uri) allows a stream fetch. $16 is the MetadataCallback passed to AssetInfoTask and the other loaders. $17 is posted to uiHandler after the task setup fails and trackInfoTask and gettingTrackInfoItem are cleared. $18 is posted when there is no AudioItem, next to the "Error (AudioItem null)" analytics event. The numbers carry no meaning.

I'm replacing them with named top-level classes: Radio114349_TrackInfoLoadListener, Radio114349_MediaMetadataCallback, Radio114349_TrackInfoErrorRunnable and Radio114349_UnableToGetTrackInfoRunnable. Each keeps the same constructor arguments: the activity and, where used, the audio item. That way the call sites only change the class name and the control flow stays as it is. I could have used anonymous or nested inner classes, but the callbacks already reach into the activity's fields, such as lastBadHtml, trackInfoTask and the trackInfo* strings. Keeping them as package-level classes with the same shape avoids changing field visibility. The bodies must stay the same: the listener stores lastBadHtml only for error codes -3 and -1. The metadata callback removes dialog 3, fills in empty strings when metadata is null, and then shows dialog 2. The sibling activities (114317, 114374, 114325, 114371, 114394) need the same renaming, and the old numbered classes probably have to go. A test should check that each path still opens the same dialog with the same fields and sends the same analytics event.